The chat screens still go through the RxView static helper (and RxTextView in places) from RxBinding 3 to observe clicks. That is the Java-style API, not the library's idiomatic Kotlin one. Move click handling in the red-envelope group message holder to the Kotlin form. The throttling behaviour must stay exactly the same.

Right now the group red-envelope view holder builds its click stream with RxView.clicks(openTextView). It then applies throttleFirst at 500 ms and subscribes. RxBinding 3 also offers clicks() as an extension function on View, in com.jakewharton.rxbinding3.view, and that reads naturally in Kotlin. Other holders, the forward dialog, SelectGroupActivity and the rxClick binding adapter make the same switch in this pass. So this file should match them rather than keep the static entry point. I'll swap the import for com.jakewharton.rxbinding3.view.clicks and call openTextView.clicks().

Both forms hand back the same click observable, so the rest of the chain stays untouched. That covers the 500 ms throttleFirst window, the re-registration on each bind, and the existing comment about the listener being replaced. A test should confirm that rapid taps on the open label within 500 ms still produce only a single red-envelope callback. I should also probably check that no other RxView import remains in this file once the swap is done.